DB2Statement is hard to read and review. It compares result-set types and concurrencies against bare numbers such as 1003, 1005 and 1007. It maps isolation levels with raw cases 0, 1, 2, 4 and 8, and marks failed batch entries with -3. It also casts the connection to BaseConnection even where that seems unneeded, double-casts byte arrays, and returns through pointless temporaries. I want the class rewritten to express the same behaviour in the JDBC vocabulary readers already know. Every result-set type/concurrency decision, warning, isolation mapping, batch count and protocol byte sent must stay exactly the same.

Today the constructor and its db2v81 branching work entirely in magic numbers. The default constructor passes 1003 and 1007. The db2v81 path sets scrollable when the type isn't 1003. When concurrency is 1008 it marks the statement updatable, and it forces the type to 1005 with a warning if the statement is scrollable and the type isn't already 1005. The pre-v81 path replaces any concurrency other than 1007 with 1007, and coerces any scrolling type that isn't 1004 to 1004, each with its own warning. The comments already spell out what the numbers mean, for example "TYPE_SCROLL_SENSITIVE (1005)", which is evidence that the literals alone don't communicate.

These values are exactly the ResultSet constants: TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY and CONCUR_UPDATABLE. Likewise the isolation switch cases 0, 1, 2, 4 and 8 are Connection.TRANSACTION_NONE through TRANSACTION_SERIALIZABLE. The -3 written into updateCounts is Statement.EXECUTE_FAILED, as its own comment says. Replacing them with the named constants changes nothing at runtime, because these are compile-time constants and are legal as switch labels. It does make the sensitive-versus-insensitive cursor choice in the cursor-attribute code readable too. I'll keep the protocol codes such as 9281–9285 and 8197 as they are, since there is no standard name for them here and inventing one is outside this cleanup.

The casts ((BaseConnection) this.connection).autoCommit and .lastError appear in the close logic, executeAndCommit calls and the IOException handler. Elsewhere the class already reads this.connection.db2v81 and calls connection methods directly. Since the field is typed Db2Connection, these fields are probably reachable without the cast. I should still confirm that autoCommit and lastError are not declared separately on Db2Connection. If they were, the cast would be choosing a different field, and dropping it would change behaviour. That is the one place where this refactor could silently go wrong, so I'll check the declaration before removing the casts.

The rest is mechanical tidying. The doubled (byte[]) (byte[]) casts on resultSets.elementAt collapse to one cast passed straight to writeBytes. The ConnectionHandle temporaries and the int m holding getRowCount become direct returns. In the nullable-column loop, the variable named localObject is already declared as ColumnDescriptor yet is re-cast on every use. I'll rename it to column and drop the redundant casts. None of this alters evaluation order in a way that matters, because elementAt and the getters have no side effects beyond returning their values.

Nothing outside this file should need to change. The constants come from java.sql, so I need ResultSet, Connection and Statement importable. Statement is the interface the class implements, so its constants are in scope anyway. I'll make sure the import list covers ResultSet and Connection, keeping in mind that a project class named Connection could shadow java.sql.Connection in the switch.

For tests, I want to pin the coercion table. On a db2v81 connection, scroll-insensitive plus updatable should come back as TYPE_SCROLL_SENSITIVE with the "Scroll insensitive updatable…" warning. On an older server, an updatable request should drop to CONCUR_READ_ONLY with its warning, and a sensitive type should fall back to TYPE_SCROLL_INSENSITIVE with its warning. Forward-only read-only requests must produce no scrollable flag and no warnings. Beyond that, a test should check that each isolation level yields the same code as before. A batch with a failing entry should still report EXECUTE_FAILED at that index, with the concatenated message. Ideally a captured request stream for CNTQRY and open-query sends should be byte-identical.